When an editor restarts with the same settings, the duplicate check in the float mode manager often fails to recognize it, so the same editor info gets processed again. Matching action labels and hint texts should count as equal even when they are different object instances.

The dedup check in FloatModeManager compares the cached EditorInfo with the incoming one when isRestart is true. Integer fields like actionId, fieldId, inputType and imeOptions compare fine with ==. But actionLabel and hintText are CharSequence references, and == only tests identity. Each restart probably brings a fresh EditorInfo with new string objects, so identical text still looks different. The early return is then skipped and the editor info is reprocessed. Calling equals directly would break when the cached side is null, which is common for these fields. A String equals would also miss a SpannableString with the same characters.

TextUtils.equals fits here. It handles null on both sides and compares content. That needs the android.text.TextUtils import. A test should check three things: a restart with equal but distinct label and hint strings returns early, null on both sides still matches, and null against non-null does not.